The scroll arrows in the scrollable text panel and in the menus are drawn from a shared static image that is named as if it were a background. Several other shared fields and a helper on the game session object are also misleadingly named: the helper that fills an orange panel behind text is called as if it drew a button. These names make the drawing and touch-layout code hard to follow and easy to misuse. The names should say what each thing actually is, with no change to what appears on screen or to where the touch targets sit.

In `ScrollableTextPanel`, the up and down scroll indicators come from `GameSession.backgroundImage`. `drawArrow` clips to half that image's width and its full height. When `flip` is true it draws the image at `x`; otherwise it shifts the image left by half its width. That looks like a two-frame strip holding both arrows side by side. The same image's width and height also set the touch positions of `MainCanvas.BTN_2` and `BTN_3`, which sit over the arrows. `Menu` uses the same field the same way for its more-above and more-below arrows and for `BTN_17` and `BTN_18`.

The trouble is only the name. `GameSession` loads this image from resource 8193, and everywhere it is used it is an arrow sprite, never a background. Anyone reading the clip and offset arithmetic is misled about what is being cut out. Nearby names in `GameSession` have the same problem. `drawButton` sets colour 0xFF7F00 and fills a rectangle, so it is a panel fill. `panelImage` is the icon drawn at the bottom-right corner when `rightLabel == 1`. Fields such as `engine`, `renderer`, `menu`, `tileMap`, `selX`, `selY` and `lastCount` hold an `FpsCounter`, a `HighScoreNameInput`, a `Leaderboard`, a screen `Size` and so on. So I am renaming in place: `arrowImage`, `backIcon`, `drawPanel`, `frameTimer`, `highScores`, `leaderboard`, `screenSize`, `canvas`, and soft-key and shown-screen names for the integers.

I could add a correctly named alias and leave the old field in place, but two names for one static image invite drift and double loading. A plain rename lets the compiler find every reference that is left. In this class that means each read of the width and height in the draw routine, the four touch-position assignments, and `drawArrow` itself. The arithmetic stays exactly as it is: the `>> 1`, `>> 2` and `<< 1` shifts, the `- 20` offset and the clip rectangle. Only the receiver name changes.

Callers in `Menu` and `GameScene` need the field and `drawPanel` renames too. Other classes probably refer to `GameSession.engine`, `renderer`, `selX`, `selY` or `lastCount`, and they still need a look; the build will flag any I miss. One quirk needs care: `MainCanvas.renderer` is a different field from `GameSession.renderer`. Only the latter is being renamed, so a blind text replace would be wrong. The lazy-load guard, which loads the image only when the field is null, must keep checking the renamed field so the image is still loaded once.

For verification, the project compiling is the main guarantee. Beyond that, a check should pin down that the scroll arrows still draw in the same places with the same half-frame chosen for up and down. It should also confirm that the touch coordinates for `BTN_2`, `BTN_3`, `BTN_17` and `BTN_18` come out numerically identical for a given screen size, and that the orange panel behind level text renders unchanged.